When a Facebook login succeeds but the follow-up profile request fails, the game is never told, so the login just hangs. The game should still receive the successful login with the user id and an empty name, and a test should cover this.

Today the Facebook login test in LoginTest only checks that a result with request code 64206 is started. It never follows the login through to the game. In FacebookUtil, the GraphRequest callback forwards the result only when the profile object is non-null. So when the profile request fails, nothing reaches the game. The login itself has succeeded, so I want the null branch to call loginResultHandler with an empty name and the user id. That beats waiting on the profile, because the game only needs the id to go on.

To pin this down, the test has to drive the login screen to completion through loginScreenEnds. It passes RESULT_OK and an intent whose LoginManager.EXTRA_USER_ID is "f-8", and it forces the profile request to fail by setting the test-side GraphRequest.reachable to false. The flag is reset in a finally block so other tests are not affected. The test then asserts that the third GameJ2C log entry is the thirdPartyLoginResultHandler call for facebook with an empty name and "f-8".